RemoveItemAction2 is harder to read than it needs to be. Its constructor parameters are named `grid` and `go`, which tell a reader nothing. Its `execute` method copies a reference into a throwaway alias before incrementing a count. The class should read clearly without any change in behaviour.

The constructor takes an EnhanceSession named `grid` and an IndexedEntry named `go`, then assigns them to `owner` and `entry`. I'll name the parameters after the fields and assign through `this.`, so each argument's purpose is obvious where it is declared. In `execute`, the code looks up the entry with `IndexedEntry.findByKeyA(entry.keyA)` and stores it in `item`. It then copies that reference into `dup` and increments `dup.count`. Because `dup` is the same object as `item`, incrementing `item.count` directly is equivalent, and the alias only suggests a copy that never happens.

Behaviour stays the same. The same found object gets its count bumped, and `entry` is still removed from `GameState.bag.selectedEntries`. If `findByKeyA` can return null, the increment would throw, but that is true both before and after this change. Callers pass arguments by position, so nothing else needs to change. A test that checks the count increment and the removal from the selection should still pass unchanged.